Several local variables and parameters across the app have terse or meaningless names, such as fg, mRecommendView, gi, me, di, i, bean1 and arg0. A field-style "m" prefix also appears on a local. Readers have to reconstruct what each one holds. These should be renamed to descriptive names so the code reads clearly, and behaviour must not change at all.

In RecommendLoadCallback, the gallery that is looked up by R.id.cart_recommend is held in a local called fg. The recommend section view is held in mRecommendView, even though it is a local and not a member field. I want to rename these to gallery and recommendView. Nothing else in the block changes. The indicator count is still set from recommendAdapter.getCount() before setAdapter. The fade-in still starts before setVisibility(VISIBLE). Those orderings are deliberate and the comments explain them, so I keep them exactly as they are.

The same cleanup goes across sibling classes. In RecommendSelectListener, the constructor parameter gi becomes indicator. That name shadows the field, so the assignment has to become this.indicator = indicator, or the field would never be set. CartTouchListener gets event in place of me. FinishOnCancelListener gets dialog in place of di. GuideActivity gets the real ViewPager parameter names instead of arg0 and friends. MyReceiver gets intent instead of i, and HomeFragment's loop variable becomes group.

These are all local or parameter renames, so nothing outside each scope refers to them. The compiler catches any I miss. No new tests are needed. The existing behaviour is the check, and the indicator assignment is the one spot where a slip would matter.